The camera bitmap-saving task and many sibling callback classes implement a zero-argument callback interface and return a unit value through opaque aliases (Se.a_2, Fe.q_2.a). Readers cannot tell what contract these classes fulfill. They should refer directly to Kotlin's standard Function0 and Unit so the code is readable and consistent.

SaveCameraBitmapTask implements Se.a_2. Its invoke returns Fe.q_2.a on both paths: when the activity's cache directory is null, and after it writes and handles the image file. Judging by how they are used, these names probably stand for Kotlin's zero-argument function type and its Unit singleton. The names hide that, and every caller or reader has to know the mapping. I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The invoke logic stays as it is.

This is one rename spread across the whole codebase, not a fix local to this file. Sibling classes such as EmptyFactory, HistoryLoadTask and BreathingResumeAction get the same treatment. Some of them use imports instead of fully qualified names. Anything that still references Se.a_2 or Fe.q_2 needs checking, since callers that cast to or expect those types must agree. Behaviour should be unchanged: a test should confirm invoke returns the Unit instance on the null-cache path and after saving.